Autoboxing expressions currently produce no bytecode at all. The instance code generator is empty. The static helper that other nodes call to box a primitive already on the stack is empty too. The constructor never records the boxed type either. Any source that relies on boxing, such as assigning an int to Integer or Object, therefore yields broken class files. Boxing needs to emit the proper wrapper valueOf call, with the right type and stack accounting.

Right now AutoBoxingExpression ignores its boxedType argument in the constructor, so the node has no type. Both generateByteCode methods are empty bodies, which means neither the operand nor the conversion is emitted. The first fix is to call setType(boxedType) so that later consumers see the reference type. The instance generator then has to evaluate expr and delegate to the static helper. I keep the static helper because other nodes call it with a primitive that is already on the stack. Special handling applies when the node's type has typeKind 1. I pop the result in that case and adjust the stack height.

In the helper, the boxed target may be a wrapper, or a supertype like Object or Number. So I ask getPrimitiveType for the primitive the target wraps and fall back to the source primitive when there is none. I first run CastExpression.generatePrimitiveConversion to widen to that primitive, then invokestatic the wrapper's valueOf with a descriptor built from the descriptors table. Stack height drops by slots(target), so long and double take two slots, and rises by one for the reference. The unused imports go away. Tests should cover int→Integer, int→Object, long→Long and a widening case where target differs, and should check the stack depth.